The network-status listener API in the upload core uses long, unevenly cased names for registering and unregistering listeners and for the listener type itself. It should use a short, matching add/remove pair, and the per-upload decision maker should keep working with the renamed API.

Right now `SharkUploadUnit` registers its `decisionMaker` with `NetworkStatusProvider.registerNetworkStatusChangedListener` before the segment loop. It unregisters it with `unRegisterNetworkStatusChangedListener` in the finally block, so the listener lives only for one upload on every exit path. The provider's methods are being renamed to `addListener` and `removeListener`. The listener interface becomes `NetStatusListener`, and `ISizeDecisionMaker` and `ISizeDecisionStrategy` now extend it. This call site has to follow the rename or it will not build.

I could keep the old names as deprecated aliases in the provider. That would keep two names for one operation, though, and the point is a single clear pair, so I update the callers instead. I keep the add before the loop and the remove in finally, so the lifetime does not change. Since `ISizeDecisionMaker` now extends `NetStatusListener`, `decisionMaker` should still match the parameter type, but I need to confirm the new signature. Any other callers of the old names still need a look. A test should check that the decision maker is registered during an upload and removed after success, failure or a thrown exception.